Tapping the delete button on a media row can crash the slideshow's media list. This happens when the row is mid-removal or has been unbound, for example after a quick double tap. A tap in that state should simply be ignored and never index into the list with an invalid position.

In MediaAdapter the delete click listener reads holder.absoluteAdapterPosition when the click happens and indexes currentList with it. That is right for rows that have moved, as the comment says. But when the holder is no longer tied to an item, the position is NO_POSITION (-1). That happens during removal animations, after the row is recycled, or on a second tap after the first delete already went through. currentList[-1] then throws. There is a second gap: absoluteAdapterPosition is the position in the outermost adapter. If this adapter ever sits inside a ConcatAdapter, that index is not the index into this adapter's own list.

I plan to switch to bindingAdapterPosition, which is relative to this adapter and matches currentList. Then I return early on RecyclerView.NO_POSITION before reading the list. That needs the RecyclerView import. A test should pin two cases: a click on a holder with NO_POSITION makes no deleteCallback call and does not crash, and a normal click still passes the item at the current position.